When a user chats with a non-friend, the count of remaining free messages looks like it is only tracked on the device. It should come from the server. After sending, closing the chat and reopening it, the user should see the reduced count, not a fresh allowance.

The test shows that ChatActivity exposes a free-message count through info(chat).getCanUse(), and that sending to a non-friend should lower it. Judging by the symptom, the count is probably decremented only in local state, so finishing the activity and opening it again resets it. The fix is to have the server be the source of truth. Each send should go through the server-side counting, probably the same user_api/add_no_friend_limit endpoint the existing freeMessagesUsedUp test calls directly. Reopening the chat should then fetch the current value instead of starting from a default. That is better than persisting a local counter, which could drift from the server and be bypassed by reinstalling.

The test should pin down three things. After one message the count is 9 and B has received "你好". After a second message it is 8. A freshly opened chat still reports 8. Because delivery and counting happen asynchronously, I wait on both conditions with TestEnv.waitFor rather than asserting right away. The code that loads the chat info on open probably needs to change too.